Lambda and recomposition classes across the UI code finish by returning an oddly named placeholder value where Kotlin's standard unit value is meant. The code reads as if it depends on a private type. They should return the standard Kotlin Unit, so intent is clear and consistent everywhere.

ListItemContent's recomposition entry calls Components.ListItem with the stored title, modifier, icon, enabled, loading and onClick, passing the changed value with bit 1 set through N.q_2.T. Then it returns c3.m_2.a. That field is probably just the unit value under an unclear name. A reader has to chase c3.m_2 to learn this is a no-result return. Other implementations of p3.e_2, p3.a_2 and p3.f follow the same pattern.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias, because it would just add another indirection. Callers of these lambdas likely ignore the value or treat it as unit, but that still needs a look if anything compares against c3.m_2.a by identity. The same swap is needed in the sibling classes (KeyboardActionsHandler, StateActions, ButtonContent and others), including dropping direct c3.m_2 imports. A test should invoke the recomposition entry and assert it returns Unit.INSTANCE while still forwarding the arguments and flags unchanged.